Every screen test that builds a view model on the shared stored-trips fixture keeps its own list of subscriptions to the view model's uiState. Each one closes that list by hand in tearDown before closing the fixture. The same boilerplate is copied across the progress, activity details and charts tests, and a test that forgets to close a subscription leaks collectors into later tests. Subscriptions should be owned by the fixture and released when the fixture closes.

Right now ProgressSummariesTest holds an ArrayList of Subscription. For each view model it creates, it wraps uiState in a Subscription and adds it to that list, because uiState probably only starts producing values while something collects it. Its tearDown closes every subscription and then calls stored.close(). ActivityDetailsViewModelTest and ChartsViewModelTest repeat the same pattern. The fixture already has its own lifetime, since tests close it in tearDown, so it is the natural owner of anything that has to stop at the end of a test.

My plan is to give StoredTrips a keep method that starts a subscription on a flow and records it, and to have StoredTrips.close() release those subscriptions before it shuts down the database and backend. The order matters: collectors should stop before the repository they read from goes away. In this test the two subscription sites switch to stored.keep(viewModel.uiState). tearDown shrinks to stored.close(), and the Subscription import and the list field go away. The other leftover option is a JUnit rule. I prefer not to use one, because the fixture is already closed by every test, and a rule would add a second lifetime that has to be kept in step with the first.

The other test classes need the same edit, and the account proxies they duplicate can collapse into one shared signed-out account at the same time. Tests should still pin down the real behaviour. The week chart should have 7 entries and leave out the hike from two weeks ago. The month summary should count 2 days. Those checks should keep passing once the subscription is kept by the fixture.